SetupRefreshCoroutine extends the opaque base d2.i_2 and takes and returns b2.d_2 as its continuation type. Meanwhile, invoke already casts its argument to kotlin.coroutines.Continuation. It should use the standard Kotlin coroutine types that the other suspend-lambda classes are moving to, so that its type signatures line up with the rest of the coroutine code.

Right now SetupRefreshCoroutine subclasses d2.i_2 and calls super(2, continuation) with a b2.d_2. Its create override takes and returns b2.d_2 as well. invoke casts its second argument to the fully qualified kotlin.coroutines.Continuation before passing it to create. The class therefore mixes two vocabularies, and it is unclear what d2.i_2 and b2.d_2 represent beyond their role here. The parser and loader suspend lambdas are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class should match them.

I will import Continuation and SuspendLambda and extend SuspendLambda directly. The constructor and create will then take Continuation, and invoke can use the short name in its cast. I'm keeping the arity of 2 passed to super, the action field and the body of invoke as they are. invoke still returns Unit after running invokeSuspend. Any code that builds SetupRefreshCoroutine with a b2.d_2, or that relies on it being a d2.i_2, probably needs a look. A test should check that create returns a fresh instance carrying the same action, and that invoke ends up running it and returns Unit.INSTANCE.